The home-screen fragment tests cover job and office pages, but several user-facing home flows have no coverage. Nothing checks that the revised home's video button books a consultation with the duty lawyer, or that the missing-lawyer toast appears. Nothing checks the user home's duty-lawyer card and news list, the chat page's web bridge that opens published pages, the sign-in gate on special entrustment, or the older My tab's firm lookup and points link. These screens are easy to break silently. The suite should pin each behaviour down, using the existing fake server and hosting helpers.

The test class already hosts home fragments under Robolectric through a `host` helper. It uses a fake `server` that answers endpoints with canned JSON and records requests, plus `started` and `count` helpers that assert on launched activities and RecyclerView sizes. The current tests cover the lawyer office follow/unfollow flow and personal-data fetches. The duty-lawyer paths and several other tabs go unexercised. I want to add tests without touching production code.

For the revised home I want to reach the fragment the way the app does, through `HomeViewPagerAdapter(null, 3).getItem(1)`. I am inferring that index 1 is the chat revision page, and I need to confirm that. After signing in with a stored `UserVo` and `SPUtils.setIsLogin(..., "1")`, clicking `R.id.home_video` should fetch `/api/dutyLawyer/lawyer`. It should then start `OrderTimeActivity` with `lawyer_id` "9" and `appointmentType` "VIDEO_CONSULTATION". The request query should carry `params` = "chat". The activity starts after an async response, so I wait on `peekNextStartedActivity` before asserting. The negative case constructs `HomeRevisionChatFragment` directly and answers with null data. It waits for the toast "未获取到值班律师信息" and asserts that nothing started, which needs a new `assertNull` import.

The user home comes from `UserViewPagerAdapter(null, 3).getItem(1)`. That fragment seems to load both the duty lawyer and `/api/getHome`. I check that the name view shows 王律师 and the line-status view shows 在线, since `on_off` is 1. I also check that `home_chat_rv` reaches two items. The duty-lawyer fixture includes an empty string in `check_vals`, so the test also covers tag rendering with a blank entry. I share that fixture as a constant, because two tests use the same payload.

For `HomeChatFragment` there is no button to press. The entry point is the JavaScript interface `LeTuJSPlugin` on the WebView. Robolectric's shadow WebView exposes registered interfaces. I fetch the interface, cast it, and call `enterPublishPage` with a JSON payload. Then I expect `WebDetailsActivity` with `h5_id` and `h5_title` taken from that payload. I wait for the start, because the bridge probably posts to the main thread.

The special-entrustment check is two-step. While logged out, clicking `home_gongyiweiquan` should send the user to `UserLoginActivity`. I read that from the application shadow, since the start may go through the application context. After setting login to "1" and idling the main looper, the same click should open `ZXWTActivity` with `type` "1". For the older `HomeMyFragment` I set a lawyer id and login type "2", answer `/index.php` with a firm name, and wait until `SPUtils` stores 示例律所. Every `test/mycenter` request must carry `lawyer_id` L7. The points link likely has a double-click guard. I sleep just over a second before clicking, then expect `IntegralActivity` with `loginType` "2". The method declares `throws Exception` because of the sleep.

These tests need imports for both adapters. Fully qualified activity class names keep the import list short. Each assertion checks an extra or request field that the app visibly depends on, rather than layout detail. The tests should fail if routing, parameters or the login gate regress.